The privacy portal terms-and-conditions binding exposes its views under generic names: titleText, bodyText, divider and linkText. These don't say which view is which. The screen shows a license agreement, a privacy notice, a divider under the license agreement, and a terms-of-use link. Callers should reach each view by a name that states what it holds, so wiring clicks and text to the wrong view is harder.

PrivacyPortalTermsConditionsLayoutBinding holds four public final views, assigned from the constructor in the same order. Their names are placeholders. I map them by position: titleText is the license agreement text, bodyText the privacy notice text, divider the divider under the license agreement, and linkText the terms-of-use text. I rename each field and its constructor parameter to match: licenseAgreementText, privacyNoticeText, licenseAgreementDivider, termsOfUseText. I keep the parameter order and types, the mViewModel field, the setViewModel signature, and the single observed local field passed to super, so only the names move. Sibling bindings are getting the same treatment, and this keeps the pattern consistent.

Because the fields are public, every reference to the old names in the fragment or elsewhere will break the build, and each one has to be updated to the new name. The concrete Impl class that calls this constructor probably needs a look too. It passes views by position, so a mismatch there would compile silently. A test should inflate the layout and check that each renamed field is the view with the matching id, especially that the privacy notice and terms-of-use texts aren't swapped.